The available-budget UI no longer builds because the shared design-system and model APIs it depends on now use clearer names. This code still uses the old ones. It needs to compile against the current APIs, and the over-budget label must keep its red error background.

The available-budget item passes `color = HaloTheme.colors.error` to `HaloMediumLabel`. The preview template builds a `UiAvailableBudget` using `validTill` and `deliveryPrice`. The shared components around this file now use more descriptive parameter names: `backgroundColor` on `HaloMediumLabel`, and `topContent` and `containerColor` on `HaloFixedButtonBar`. Other budget code already reads `budget.cost`, which suggests the model fields are `date` and `cost`. So the old names here probably no longer resolve.

I'll rename at the call sites rather than add deprecated aliases to the design system. Each rename keeps the same value, so behaviour should not change. The label stays red with its padding and the `ConsumablesPriceAndBudgets_BudgetOver` tag. The preview keeps the same data (2025-08-12, "123,42"). I still need to check that every other `UiAvailableBudget` constructor and `HaloMediumLabel` call across the project is updated. A UI test should assert that the BudgetOver tag appears only when `over` is non-null.